Voice messages in the chat list misbehave when an item is rebound while its audio is playing, for example on scroll or refresh. The old countdown and progress line keep running next to the new ones. When the old ones are cancelled, they reset the item's UI and can even mark it stopped while playback continues. Rebinding should leave exactly one countdown and progress line on the item, and they should stay consistent. The list should also fully free the audio player when it detaches. Separately, the "theme changed" notice should show partner nicknames and theme names as given, even when they contain characters such as "%".

In both voice view holders, `playVoiceFrom(startPosition)` builds a `CountdownTimer`, stores it in `voiceJob`, and then attaches an `invokeOnCompletion` handler. That handler clears `data.isPlay` only if the countdown has already written `emptyDuration`, and it then calls `stopVoiceUi()` in every case. The progress line works the same way through `lineJob`, and its completion handler hides `binding.divider` in one holder and `binding.message2` in the other. Nothing cancels an earlier timer before a new one starts. So a rebind during playback leaves two countdowns writing into the same item. Once the stale one is cancelled or finishes, its handler tears down the UI that the new countdown is driving.

My fix is to have `playVoiceFrom` cancel any existing `voiceJob` and `lineJob` first, then call `showPlayingUi()` so the item looks like it is playing before the new timer starts. Cancelling alone is not enough, because cancellation runs the old completion handler. By then the fields already point at the new timers, so the old handler would hide the new line and call `stopVoiceUi()`. Each handler therefore needs to check whether it still belongs to the current job. The receiver of the surrounding `run` block is the timer that was just assigned to the field, so inside the handler, `this` identifies the job. The handler returns early when the field is non-null and refers to a different job. I keep the null case running the cleanup, because a cleared field means nobody replaced this job and its UI should still be reset. I would rather not track a generation counter or drop the handlers entirely. A reference comparison against the field is enough, and the existing "00:00 means finished naturally" rule stays in place.

The same edit goes into both holders, because their playback code is duplicated and differs only in which view the line handler hides. I also need to check that `showPlayingUi()` is safe to call when the item is already showing the playing state. It is probably idempotent, but I should confirm that.

On detach, the adapter currently calls `stop()` on `mediaPlayer` and then drops the reference. The comment says the next `playVoice` creates a new player, so a stopped player is never reused and its native resources just leak. Calling `release()` is the right choice here. For the theme notice, `context.getString(StringIds.msg_theme_changed, ...)` already formats its arguments. Wrapping the result in `String.format` with no arguments formats it a second time. A nickname or theme name containing "%" could then throw or render wrongly, so the outer call goes away.

For tests, I would bind a voice item, start playback, and rebind the same holder while it plays. The item should keep `isPlay` true, the countdown should keep running from the player's position, and the progress view should stay visible. Only a natural finish should mark the item stopped and hide the line. I would also check that detaching the adapter leaves no live player. Finally, the theme message should render a nickname containing "%" correctly.